When the pager view is created in code with a mode, that mode is not in effect while the view sets itself up. Inflation and the creation of the controller and delegate still see the default mode, so mode-dependent behaviour is wrong. The given mode should apply from the start of construction.

Today the constructor that takes a mode first delegates with this(context, null), which probably runs on into the three-argument constructor. That one calls super and then inflateLayout, and per the constructor's doc comment it also creates the controller and delegate. Only after that whole chain returns does it assign this.mode. Anything during setup that reads mode therefore gets the field's default of 0, not the caller's value. Assigning mode earlier inside the mode constructor isn't possible, because Java requires this(...) to be its first statement.

I'll add a private four-argument constructor that calls super, sets mode, and then does the existing inflation and setup. The public mode constructor will pass null attrs, 0 defStyleAttr and its mode into it. The three-argument constructor will forward a mode of 0, so XML inflation keeps the same default it gets today. A test should build the view with a non-zero mode and check that the controller and delegate were set up with that mode, not 0.